In CertificateSupport, the two loading methods, loadLocalIdentity and loadTrustedCertificates, use generic temporary names such as tmpVector and tmpCertArr for their local variables. These names say nothing about what the values hold, which makes the code harder to read and review. The wanted outcome is clearer local names in both methods, with no change in behavior.

In loadLocalIdentity, the value from SSLPlusSupport.getLocalIdentity is a Vector. Every element except the last is an X509Certificate, and the last is the PrivateKey. The code copies the certificates into an array sized one less than the vector and passes that array and the key to addAuthChain. In loadTrustedCertificates, the array from SSLPlusSupport.getTrustedCertificates is looped over and each entry goes to addTrustedCertificate, with CertificateException ignored. Both methods call their locals tmpVector or tmpCertArr, which hides the fact that one is an identity (chain plus key) and the others are a certificate chain and a set of trusted certificates.

I'll rename them to identity, chain and trusted. I am only renaming locals, not extracting helpers or changing types like Vector, so behavior, the size-minus-one bound and the swallowed exception all stay exactly as they are. The names are method-local, so nothing outside these methods needs to change. Existing tests that load identities and trusted certificates should still pass unchanged. No new test is needed beyond confirming it compiles.